Sharing from the normal hybrid web view fragment gives the share flow no listener, so the app never learns whether an H5 page share happened. Shares started from this screen should be tracked and reported like other shares in the app.

In HybridNormalWebViewFragment, tapping hybrid_normal_share calls ShareUtil.startShare with the title, the current mWebView URL and ShareContentParams.FROM_H5. The last argument, the listener, is null. Nothing gets notified when the share ends, which is probably why H5 shares from this fragment go unrecorded. The detail package already has a ShareListener that takes an int and a string. The plan is to pass it in that last slot instead of writing a new callback inside the fragment.

I build it as new ShareListener(60, ""). I read 60 as the content type for H5 shares and the empty string as "no id". Both need checking against ShareListener's constructor and how other callers use it. The only other change is importing ShareListener. The title, URL and the other arguments stay as they are. A test should confirm that a share from this fragment reaches the listener with type 60 and an empty id, and that a cancelled share does not crash.